Serialization in the SDK relies on several separate Gson holders, such as GJson.gson and Util.gson, alongside a repackaged com.priretec.gson library. The message classes should all serialize through one shared Gson instance on the standard com.google.gson library, so JSON behaviour is consistent and maintained in one place.

Right now ServerResponse's toJSON and fromJSON go through GJson.gson, and the neighbouring message classes do the same (UAFMessage, RpContext, FidoContext, Authenticator, DiscoveryData and others). AuthCriteria uses Util.gson instead. Some of these classes also catch JsonSyntaxException from the com.priretec.gson package. Having two holders means their settings could drift apart. Having a repackaged Gson next to the standard one means exception types and classes might not line up once both are on the classpath.

I'll point every call site at a single GsonProvider.gson in the common package, and move the imports over to com.google.gson. ServerResponse only needs the import and its two call sites changed. The main risk is that GsonProvider might configure the instance differently from GJson or Util, for example null serialization or naming. I still need to compare those settings. A round-trip test per class, toJSON then fromJSON, plus malformed input still raising the wrapped exception, would pin down that behaviour stays the same.